In our JUnit tests, negative checks are written as assertTrue on a negated condition, for example the printer-stopped check in TelpoPrinterHelperTest and the prompt check in MainActivityTest. When these fail, the message is uninformative and the intent is harder to read. They should state the expected falsehood directly.

In the stop-printer test I first call initPrinter and stopPrinter, then check that UsbThermalPrinter.started is false by passing its negation to assertTrue. That works, but it reads as a double negative, and a failure reports no message at all. JUnit's Assert already provides assertFalse, which states the intent directly. So I import assertFalse statically next to the other Assert imports and use it on started. I keep the assertEquals on getPrinterStatus and the log-file checks that follow unchanged.

MainActivityTest has the same pattern in its check of prompts.hasStarted() after the barcode result comes back, so I change it the same way, with its own import. This is purely a readability fix. Each condition is still asserted to be false, so no test changes what it proves and no new test is needed. A quick look for other assertTrue(!...) uses is probably worthwhile.